In Statistics mode of the simulation evaluation output, a chart does not reliably come back when it is visited a second time. Opening the density chart, then moving through the CDF, tornado and PDF views and returning, can leave the previous chart on screen instead of the density chart. The style-visibility switch in the graph builder only works while a style is still hidden, so a chart whose styles are already visible gets damaged markup. Revisiting any chart should display it exactly as it looked the first time, however often the user switches views.

In SimulationEvaluationGraphBuilder, each chart branch makes two styles visible by editing the vizMl text directly. It finds the style by id, such as id="style3", then the next visible=" after it. It keeps everything up to index + 9, writes "true", and resumes at index + 14. The existing comment says this plainly: the code skips five characters of the old value. That only fits when the old value is "false". If the value is already "true", the five skipped characters include the closing quote, which disappears.

That explains the failing scenario. The first pass flips a hidden style to true and works. The trouble comes when the same edit runs on text where the style is already visible, which probably happens when a chart is built again after switching views. The result is an attribute with no closing quote, and the markup after it is misread. The chart then probably fails to load, and the panel keeps whatever chart it showed before. I still need to check where vizMl comes from on a second visit, but the truncation is the defect either way.

The fix is to stop assuming the old value's length. After writing "true" at index + 9, I resume at the first double quote found from index + 9 onward. That quote closes the old value, whatever that value is. A "false" gets replaced, an existing "true" is replaced by itself, and the quote survives in both cases. Parsing the document with an XML library would be more thorough, but it is a much larger change to code that otherwise treats vizMl as plain text. A regular-expression replace would also work, but it would spread the same logic across every site in a different form. The smallest correct step is to keep the string splicing and change only the resume point.

The same pattern appears at eight sites: the "style3" edit and the one before it, in each of the four chart branches. All of them need the change, or the bug just moves to whichever chart is left. The comment on the first site should describe the new behavior rather than the five-character limit. One edge case remains. If a visible=" attribute had no closing quote at all, indexOf would return -1 and substring would throw. That would mean the markup was already malformed, so I am not adding a separate guard for it.

The test should work through the UI, not the string helper. It opens a continuous evaluation and switches to Statistics mode through the View menu. It records the XML of the density chart that is shown, then calls showOutput for Cdf, Tornado and Pdf. When the density chart comes back, its XML must equal the recorded value. That pins down the user-facing promise that a revisited chart is the same chart.